In LoadingTest, a helper counts how many of this mod's registry entries appear in a given collection. It is called `n`, so readers have to open it to learn what the renderer, attribute, particle and tab assertions are checking. Other tests in the suite, such as the single-letter timer constants in EffectsAndKeysTest, have the same readability problem and are being tidied at the same time. Please give the helper a descriptive name that says what it counts. The tests should assert exactly the same counts as before, with no change in behaviour.

The static helper `n(IForgeRegistry<?> r, Collection<?> c)` streams the registry values whose key namespace is "creatures_expanded", using `mod(r)`, and counts those contained in `c`. It is used in the load assertions: 37 entity types with default attributes, 40 entity plus block-entity renderers, and 2 particle providers. It is also used in `tabs()` to check that all 30 items shown in the spawn-egg tab belong to the mod. Read in those spots, the name `n` says nothing. An assertion like `assertEquals(40, n(...) + n(...))` only makes sense after opening the helper.

I'm renaming it `modCountIn`. That says it counts the mod's own entries found in the given collection, and the call sites read naturally, for example "mod count in ENTITY_TYPES of EntityRenderers.PROVIDERS". I'm keeping the signature and body as they are and not reworking things further. Inlining `mod(r).filter(c::contains).count()` at each call would repeat the stream, and the paired renderer sum would get harder to read. Merging the helper into `mod` would blur the difference between listing the mod's entries and counting them. The companion rename of `G` and `S` to `GLOOMCHARGE_TIMER` and `SENTINEL_TIMER` in EffectsAndKeysTest follows the same idea, and the string values stay the same.

This is a pure rename inside one class. Every call site has to be updated: the two single uses in the load test, the sum of two, and the one in `tabs()`. Anything else in the project that refers to `LoadingTest.n` probably needs a look too, since the method is package-visible. No new test is needed. The check is that the suite compiles and that every expected number stays the same, 37, 40, 2 and 30, so the counts it verifies are unchanged.